Keyword highlighting breaks when a keyword contains regex characters other than *, ( and ), such as ., +, ?, [, ], {, }, |, ^, $ or a backslash. These keywords either match the wrong text or produce an invalid pattern. Every keyword should be matched literally, character for character.

In KeywordHighlighter, each entry of excuteList is turned into pattern text. The current code only escapes '*', '(' and ')': it checks for those three and, if it finds one, rebuilds the string with a backslash before each of them. All other characters pass through unchanged. So a keyword like "a.b" also matches "axb", and "c++" or "[x" is probably an invalid pattern, which breaks highlighting for that keyword. The fix is to use the full set of metacharacters, backslash ^ $ . | ? * + ( ) [ ] { }, in both places: the `any` check and the per-character test.

I'm keeping the existing char loop instead of switching to Regex.escape. Regex.escape wraps the text in \Q…\E quoting, and that may not fit how the string is used or combined later, which I still need to check. The backslash has to be in the set, or a literal backslash would escape whatever character follows it. A test should check that keywords with each of these characters highlight only their exact text, and that plain keywords are unchanged.